The back and logout handlers in the user settings screen call helpers under names that do not match the rest of the module. Other screens use `setKeyboardVisible`, `overrideSlideRight`, and the `CommonDialog` builder's `setTitleText` / `setMessageText` / `setCancelText` / `setConfirmText` / `setOnConfirmListener`. This screen should use those same helpers so the back and logout behaviour match the other screens and the module builds against one API.

Right now the `iv_back` branch calls `StringUtils.prepareExit(this, false)`, then `onBackPressed()`, then `afterBackPressed(this)`, all inside a try/catch that prints exceptions. The logout dialog is built with `withTitle`, `withMessage`, `withCancelText`, `withConfirmText` and `withConfirmListener`. Across the module the same back steps are spelled many ways: `setFlag`, `apply`, `hideKeyboard`, `onNetStateChanged`, `removeActivity`. The dialog is also called through several setter families. I'm settling on a single name for each step: `StringUtils.setKeyboardVisible(this, false)` for hiding the keyboard, `overrideSlideRight(this)` for the back transition, and the `set...Text` / `setOnConfirmListener` setters on `CommonDialog`.

I'm not changing behaviour beyond the renames. The try/catch stays. The confirm listener still deletes `loginbean` from Hawk and routes to login, and this screen still isn't finished there. Sibling screens (UserQRCodeActivity, MineFragment, OrderFragment, TaskRecordsActivity and others) get the same renames. Any remaining callers of the old names still need a look so the build compiles. A test should check that tapping back hides the keyboard and leaves with the slide-right transition, and that confirming logout clears the stored login.